The hand-written data-binding classes, including the language list binding, call the data-binding runtime through short, unclear names: `n()`, `p()`, `u()`, `ViewDataBinding.s(...)` and a parameter type `androidx.databinding.b_2`. These names do not match the public `ViewDataBinding` API, so the classes are hard to read. They likely will not build against the standard library, where those members carry their real names. The binding classes, and the doc comments that mention these methods, should use the library's own method and type names. Behaviour should stay exactly the same.

The language list binding overrides two abstract methods. One clears `dirtyFlags` under a lock, and the other reports whether any dirty bit is set. Its public constructor passes a count of 15 to a static `s(...)` helper to map the root's views into an array. The private constructor then hands those views to `OptionListBaseBinding`, tags the root with `R.id.dataBinding`, sets `dirtyFlags` to 1, and calls `u()`. Going by what each one does, these names correspond to `executeBindings`, `hasPendingBindings`, `mapBindings` and `requestRebind`. The `b_2` parameter is the `DataBindingComponent`.

I am switching to the real names instead of adding small adapter methods. With the real names the overrides line up with the actual abstract members of `ViewDataBinding`, and the compiler checks them through `@Override`. Adapters would keep the unclear names around. I also need to import `DataBindingComponent`. The class doc comment mentions `n()`, so it has to change as well. The view count of 15 and the argument order, where index 13 feeds chineseText and 14 feeds vietnamText, stay exactly as they are.

The same rename applies across the sibling bindings: Dcf, SplashScreen, ModeOptions and ResultBinding2. ResultBinding2 also uses `m(1)`, which becomes `notifyPropertyChanged`. The base classes' constructors probably need their parameter type updated too, and I still need to look at those. A test should inflate each layout and check two things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, and each view field points at the view with the expected id.